The Network helper field is called `ynetwork` in several places: the payment-mode list adapter, its bottom-sheet variant, the manage-address screen and the static field in the URL constants class. The stray "y" prefix is unclear and makes the code harder to read and search. The field should simply be called `network` everywhere, with no change in behaviour.

In this adapter, `ynetwork` is a private field. Its only job is to be assigned `Network.getInstance(activity)` in `addUPIDetail` before the connectivity check. The name carries a prefix with no clear meaning, and the same odd name repeats in the bottom-sheet adapter, `Manage_Address_Activity` and `URLConstants`. I want to rename it to `network` in all of them at once so the codebase stays consistent. This is a pure rename: each assignment still calls `Network.getInstance`, and the rest of each method stays as it is.

In the adapters and the activity the field is private, so the compiler will catch any missed reference within each class. `URLConstants.ynetwork` is public static, though, and `checkPincode` already uses it. Other classes might read it too, so I still need a project-wide search for `ynetwork` before I'm done. No test needs to change beyond confirming the build compiles and pincode checks and UPI submission still go through.